Shared-preference keys are typed as bare string literals wherever they are read or written, for example "status_array", "qt_qr_user_no", "questionnaire_user_type" and "mode_type" in the questionnaire screen, and many more across other activities and fragments. A typo in any one spot reads or writes a different key with no error, and renaming or auditing a key means searching the whole project. I want every preference key defined once and referenced from that single place. Stored keys must not change, so data already on users' devices keeps loading after an update and the app behaves exactly as before.

Right now QuestionAnswerActivity talks to two preference stores through literal keys. It reads "status_array" from prefManager both in checkUserType and again when building the submission, parsing it into a JSONArray. It reads and writes "qt_qr_user_no" to rotate through eligible users. It compares "questionnaire_user_type" against Constants.INCOMING_TRAVELER and Constants.RESIDENT_TRAVELER in both the fetch and submit paths. It reads "mode_type" from modePrefManager in onResume. Each literal appears several times, and the same strings are spread across AddArrivalFormActivity, UpdatePhoneNumberActivity, HomeFragment and probably other screens.

The problem is structural and not a runtime failure. Nothing ties a write of "qt_qr_user_no" in one place to its read in another except that the characters happen to match. If they drift, the rotation index silently restarts at "0" every visit, or the user-type check falls through both branches and leaves call null so nothing is sent. The compiler cannot catch any of that. One named constant per key turns such a mismatch into a compile error and makes every use of a key searchable.

I'll reference a single SharedPreferencesKey holder with constants such as STATUS_ARRAY, QT_QR_USER_NUMBER, QUESTIONNAIRE_USER_TYPE and MODE_TYPE, and swap every literal for the matching constant. The code also points at another route: wrapping each key in typed getters on PrefManager. But that would change the call shape in every screen and would have to be repeated on ModePrefManager too. Plain string constants keep the getPreferenceData/setPreferenceData calls as they are and work with both managers, since they are only key names. Constants.LIGHT_MODE, INCOMING_TRAVELER and RESIDENT_TRAVELER are values and not keys, so they stay where they are.

The one edge case that matters is stored data. Every constant's value must equal the old literal character for character. That includes QT_QR_USER_NUMBER, whose name reads differently from "qt_qr_user_no" but whose value must still be "qt_qr_user_no". Otherwise existing installs lose their rotation index, status array, user type, or light/dark choice on upgrade. Behaviour elsewhere stays as it is. The index still advances by one modulo testUserList.size, the first visit still stores "0" without incrementing, an unknown user type still leaves call null, and anything other than LIGHT_MODE still gives dark mode. The comments that name "qt_qr_user_no" remain accurate as long as the value is unchanged.

Beyond this file, the same replacement has to reach every other reader and writer of these keys, such as AddArrivalFormActivity, UpdatePhoneNumberActivity and HomeFragment, and whatever else uses prefManager or modePrefManager. Otherwise half the code still uses literals and the benefit is lost. Each touched file needs the import. I should grep afterwards for any remaining quoted key passed to getPreferenceData or setPreferenceData.

A test should pin each constant to its legacy string, for example QT_QR_USER_NUMBER equals "qt_qr_user_no", STATUS_ARRAY equals "status_array", QUESTIONNAIRE_USER_TYPE equals "questionnaire_user_type" and MODE_TYPE equals "mode_type", so a later rename cannot silently orphan stored data. A round-trip check is also useful: write a value under the old literal and read it back through the constant. With those in place, the refactor is provably behaviour-neutral for upgraded users.